The app crashes in a few everyday situations. If someone submits a new group and leaves the screen before the server answers, the app crashes instead of finishing the request and showing the result. Opening a scan review with no recognised text and pressing submit crashes too. The My Groups list should say "Not found" when the server is down, like the invites list does. Group creation should also keep working when the screen is recreated mid-flow. The tests should reliably confirm each of these, including when the same message is shown twice.

In GroupFragment, the create-group AsyncTask calls getActivity() inside doInBackground to read the stored user id through Session_Class.getPref. It calls getActivity() again in the result handler for each toast: "Unable to Create Group", "Group Create Successfully" and the logout message. These callbacks run after the user may have left. Once the fragment is detached, getActivity() returns null, so the preference read or the Toast.makeText call fails. getGroup has the same shape: an AsyncTask whose later callbacks rely on the fragment still being attached.

I don't want to cancel the task or skip its callbacks when the fragment goes away. The request has already been sent, so the group should still be created and the user should still get the toast. I will read getActivity().getApplicationContext() once, on the UI thread, while the click is handled and the fragment is surely attached. The preference lookup and every toast will use that context. The application context outlives the activity, so holding it in the task does not keep a destroyed activity alive. getGroup gets the same captured context. In that method I am also taking the myGroups and gpname clearing out of onPreExecute. The lists must still be reset somewhere, probably when a response arrives, or a reload will append duplicates. I need to check where that reset ends up.

DetailScanFragment declares text with no initial value, and the submit listener prints text.length(). The existing comment admits the block above has to set text first. When a scan carries no text, nothing sets it, and submit throws. Starting text as an empty string handles this with less code than a null check in the listener, and the comment can say that text stays empty.

The tests need more than new cases, because awaitToast is weak as written. It waits until the latest toast's text matches. A second "Group Create Successfully" after a first one would pass at once, even if the second request never finished. The same is true of a second "Not found". I will have the helper wait until the total number of toasts reaches an expected count, and then assert that the latest toast's text matches. Every call then states how many toasts that test should have seen by that point. The failing-create test's call needs a count that agrees with whatever toasts that test has already shown, so I must check it against the earlier steps.

To drive the lifecycle, the test setup has to keep an ActivityController instead of calling Robolectric.setupActivity. The create-group test then recreates the activity after the date field takes focus and before the picker is confirmed, and it re-reads the activity afterward. I still need to check that the date picker the test grabs behaves after recreation. After the first successful create, the test submits a second group named "Left Early", then pauses, stops and destroys the activity while that request is in flight. It should see a second success toast and find the group on the backend.

The invites test will stop the backend, then expect "Not found" from the request tab and, as a second toast, "Not found" from the My Groups tab. The scan test will show a scan with no text and no image, expect an empty field, and press submit without crashing. I will rename both tests to match what they now cover.